Some nested models are moving to the generated Parcelable implementation, and the hand-written readers that nest them, such as ShortLogSummary with its LogMetrics, stop compiling. They need to read those children again, and already-written parcels must still read back identically.

ShortLogSummary's creator reads an Instant first. It then reads an Int presence flag: a zero means null, and otherwise it builds a LogMetrics through LogMetrics.CREATOR. The same pattern follows for MuscleFatigue. LogMetrics is probably being switched to @Parcelize. If so, its CREATOR becomes a generated static field instead of a companion member, so Kotlin can no longer refer to it as LogMetrics.CREATOR. Rather than keep a hand-written companion just for this one reference, I'll get the creator through kotlinx.parcelize's parcelableCreator<LogMetrics>(). That call works whether the class is generated or hand-written, so it is also the form I'm using at the matching call sites in the other models.

The read order and the flag check stay the same, so the byte layout does not change. MuscleFatigue.CREATOR stays as it is, since it is probably still hand-written, though that needs a look. A test should round-trip ShortLogSummary through a Parcel both with LogMetrics null and with it present. It should then assert equality, including that the MuscleFatigue read after LogMetrics is still aligned.